The payment screens' view models use names that don't match what they hold. In the add-bank-card model, a "verifyToken" field and a "mainTime" variable mislead readers. We want names that say what each value is, with no change in behaviour.

In AddBankCardVm, the public field verifyToken probably ends up holding the pay scene. CanSignBanksActivity forwards the "payScene" extra when it routes to /payment/AddBankCard. The name suggests an auth token, which sends readers the wrong way. I'll rename the field to payScene, matching the extra key and the sibling BankCardVm field. Whatever code assigns or reads verifyToken, most likely the add-card activity, needs updating in step, and I still need to look at those call sites. I'm renaming rather than adding explanatory comments. Comments like the one in CanSignBanksActivity that spelled out "preId kept as cardNumber" only paper over a bad name.

The cooldown block's local mainTime is really the last SMS send time read from SP_SMS_WITHHOLD_BANK_TIME, so I'll call it lastSendTime. The arithmetic stays as it is: a 60000 ms window, a missing entry defaulting to 0, and truncating division to seconds. A test should pin down behaviour. A send 45,000 ms ago should leave 15 seconds, no entry should leave 0, and the pay scene should still reach the field.